When ARouter cannot find a route target, the global degrade service reports the lost action through an unclearly named helper, `q_2.b`. The message should go to the app's normal error log, where it is readable and easy to find, so missing routes are noticed.

Right now `DegradeServiceImpl.onLost` builds the message "未发现目标:" plus `postcard.getAction()` and hands it to `q_2.b` from an import whose role is unclear. The class comment says only that it passes the message on. The wider cleanup already moves other code to readable names such as `PictureSelector.obtainMultipleResult` and `localMedia.getPath()`, and `LogUtils.e` is already used for error logging elsewhere. So the most consistent fix is to call `LogUtils.e` with the same string, swap the import to `app.common2.LogUtils`, and update the comment to say "error log". Keeping the message text unchanged means nothing that depends on it breaks.

The route path, the name annotation, and the `init` behaviour stay as they are. A null action would still just print "null", as it does today. I should probably check whether any other callers still use the `qb` import. A test should trigger a navigation to an unknown path and check that exactly this message appears in the error log.